The loading branch of the scan button's content builds its progress row with several locals that are either never read, or read once right after being assigned. These are verticalAlignment, composerMarker, arrangement, nodeFactory and changedFlags. They make the composition code harder to follow and leave an unused import behind. The same clutter appears in the folder list items, the scan screen and the state hashCode methods. I want this code cleaned up so each step reads directly. Behavior must stay exactly the same: the same alignment, the same node factory, the same changed flags and the same order of composer calls.

In ScanButtonContent's loading branch, the code assigns `v0.a_2.a_3.e` to verticalAlignment and uses it only as the second argument to `d0_2.a`. It assigns `k0.n_2.a` to composerMarker and `y.d_2.a` to arrangement, and never reads either one. It stores `p1.a_2.a_3.b_4` in nodeFactory, and the only use is `composer.s(nodeFactory)` when `composer.o()` is true. It boxes 0 into changedFlags just to pass it to `skippableContent.invoke`. The fix is to inline the single-use values at their call sites and delete the unused locals. Once nodeFactory is gone, nothing references Function0, so its import goes too.

I am inlining rather than keeping named locals for documentation. The comment above the measure policy already says what the alignment is for, so I reword it to point at the argument in that call instead of "set above." The unused reads need one check. `k0.n_2.a` and `y.d_2.a` are plain static field reads, but a field read can trigger class initialization. Probably nothing here relies on that ordering, because the classes involved are used again right afterwards, but I want to confirm it. Passing a literal 0 where the code boxed an Integer gives the same boxed value when the argument reaches a generic Function3.

I'm doing the same cleanup in ScanFolderItems, in ScanScreen (which also drops its now-unused d1_2 import), and in the two hashCode methods. In those methods the expression is returned directly, and the numbers stay the same. The composer call sequence is the important invariant, so a test should check that the loading button still renders the indicator, spacer and label with the same alignment. It should also check that equal ScanState instances still produce identical hash codes.